The XLS writer's format flag is named as if it selected BIFF8, but turning it on actually produces BIFF5 output. With it on, the workbook goes into a "Book" stream, there is no shared-string table, and strings are short byte strings. The same backwards naming runs through the index mapper, the cell-style writer and the default XF tables, and some comments contradict the code. Anyone reading or extending the writer is likely to pick the wrong branch. The names and comments should say what each path really writes, and the bytes written for either setting must not change.

In XlsWriter, one boolean field chooses between two output formats. It is set from the constructor and read through a private isBiff8(). When it is true, the writer adds a "Book" stream, writes the BOF with GLOBALS_BOF_BOOK, uses the default code page rather than 1200, and writes strings with a one-byte length. It also skips writeSst(), and the comment right there says "BIFF5 has no shared strings". It picks smallBufferSize, writes the 16-byte XFs through CellStyleWriter, and packs attributes into 6 words. All of these are BIFF5 traits. So the flag's meaning is correct and only its name is inverted. The comments near the header/footer, the cond text and the gridline colour already describe the true branch as BIFF5.

I could keep the name and flip every condition instead, but that would change what new XlsWriter(true) produces for every existing caller. It would also mean touching dozens of branches, and each one is a chance to invert something wrong. Renaming keeps behaviour exactly as it is. The field, the constructor parameter and the accessor all become biff5 and isBiff5(), and every call site keeps its current sense. I also pass the flag unchanged to BiffIndexMapper and FormulaEncoder, so their meaning has to line up with the new name.

The rename carries into other classes. BiffIndexMapper gets the same field, constructor parameter and a public isBiff5(). Its mapFormatIndex comment should say BIFF5 merges 0x39/0x31 into 0x19 and the others into 0x21. CellStyleWriter calls filter.isBiff5(). Its comments need fixing too: the 6-word, 16-byte layout is BIFF5, and the word written as an int in the 7-word layout belongs to BIFF8. XfDefaults has constants with a BIFF8 suffix that hold xf5 data. They become NORMAL_STYLE_XF_BIFF5, STYLE_XF_BIFF5, CELL_XF_BIFF5 and NUMBER_STYLE_XFS_BIFF5, and the class javadoc drops its note that the names are backwards. Since isBiff8() on the mapper is public, I still need to search the project for any other callers, plus anything else that reads these constants, so nothing is left referring to the old names.

I am not changing what gets written. Any comment beside a branch that is now correct stays as it is. The condition in the number-format loop that replaces patterns when i > 254 keeps its current precedence. The stray new FormulaEncoder(...) in writeCondFormatRule, whose result is thrown away, also stays. A rename is not the place to change those.

Constructor callers pass a literal or a variable. After the rename, a caller passing true is plainly asking for BIFF5. Where the variable being passed is itself called something like biff8, it now reads wrongly, so those call sites probably need a look. Such callers may sit in the filter setup that builds the writer.

A test should write the same workbook with the flag both true and false, before and after the change, and check that the output is byte-for-byte the same. It should also check that true gives a "Book" stream, the BOOK BOF bytes and no SST record, and that false gives the shared-string table and 20-byte XF records.